The strobe speed slider jumps to the wrong position for sub-1 Hz frequencies: they land on step 0 or 10 instead of their own step. Also, leaving the screen stops the strobe, but the UI and saved state still say it is on.

freqToSeek is meant to invert seekToFreq. For freq at or below 0.94 it rounds first and multiplies second: Math.round(freq) * 10. So anything under 0.5 Hz gives 0, and 0.5 to 0.94 Hz gives 10, which collides with the 1 Hz step. I want to scale before rounding and shift down by one, so 0.1 to 0.9 Hz come back as steps 0 to 8. The branch above 0.94 (round plus 9) stays as it is. A test should round-trip each sub-1 Hz step through seekToFreq and freqToSeek.

In onStop, setting runner.requestStop only ends the strobe thread. The button and the stored preference are left showing "on". I would rather reuse turnOnFlash, since it already stops the strobe and updates both the view and the stored state, than copy that logic. I still need to check that calling it when the strobe is already off does not switch it on.